The CAN address screen no longer compiles against the reworked amplifier and configuration APIs. The CAN address configuration now uses a different name for its maximum-address accessor. The main frame's title-bar refresh now needs to be told the title text explicitly. The screen needs to build again and keep its current behaviour: wrapping oversized addresses, and refreshing the status title after the CAN bus configuration changes.

Right now CanAddressScreen calls canAddressConfiguration.getMaxAddr() three times, in two methods. One is initGuiProgrammedValue, which masks an oversized programmed value before showing it. The other is the total-address calculation, which masks the summed value when it goes past the maximum. After writing parameter 289 and updating the network type, it also calls MainApplication.mainFrame.setTitleBarText() with no arguments. The configuration class now calls the accessor getMaxAddress. The title-bar method now probably takes the title string, because EcatConfigScreen is being moved to pass ampInUse.getParameterLocalValue((short) 146, (short) 0). I'll follow the same pattern here so both screens read the title from the same parameter.

The masking logic stays the same: only the accessor name changes. Values above the maximum still wrap through a bitwise AND, and do not clamp. The local comment still mentions getMaxAddr(), so it is worth updating. If the comment stays, I'll at least make sure I don't change the wrap semantics by accident. A test should check that a programmed value or total above the maximum is displayed as the masked result. It should also check that after a CAN bus configuration change, the title bar shows the local value of parameter 146. Any other callers of the old accessor or of the no-argument title method still need a look.